The two nested callbacks passed to CloudBackup when checking for a device-change save and then a normal save reuse the same parameter names, and the last parameter is just called t. The inner names shadow the outer ones, which makes the login restore flow hard to read and easy to get wrong. The parameters should get distinct, descriptive names, with no change in behaviour.

In the current flow, checkDeviceChangeSave calls back with existsLatestSave, normalSaveCount and t. If a latest save exists, t goes to startDownload. If not, checkNormalSave is called with a second callback whose parameters are again named existsLatestSave, normalSaveCount and t. The inner ones shadow the outer ones, so it is unclear which existsLatestSave or t a line refers to. The outer normalSaveCount is also misleading, because that callback never uses a count; only the inner callback reads normalSaveCount, to decide whether to show the download confirm dialog.

I will rename the outer count to number and the outer t to responseDeviceChange, then pass responseDeviceChange to startDownload. In the inner callback, the boolean becomes result and the response is also named responseDeviceChange. The inner normalSaveCount stays as it is, since that is the value the inner callback actually reads. The callback signature and argument order in CheckServerSaveCallback stay the same, so no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. A manual check that the device-change download path and the normal-save dialog still trigger as before is enough.